On the order list, when a refresh returns an empty first page, the empty view appears but the old orders stay visible behind it, so users see stale rows that no longer apply. An empty refresh should clear the list and show only the empty state.

In the refresh branch of the list callback in OrderDetailsFragment, a non-empty list hides llEmpty and passes the rows to adapter.setItems. A null or empty list only makes llEmpty visible, and the adapter keeps whatever it held before. A comment there describes this as intended, but it means a refresh that finds nothing (after a filter change, or once orders are gone) leaves old rows on screen under the empty view. The load-more branch is a separate path, and I leave it alone.

The smallest fix is to give the adapter an empty list in that else branch, using the same setItems call the non-empty path already relies on. A fresh ArrayList also covers the null case, so setItems never receives null. That needs the java.util.ArrayList import, and the comment should be updated to match. I still need to check that setItems replaces the contents and refreshes the view rather than appending. A test should show that after a populated page, an empty or null refresh leaves the adapter with zero items and llEmpty visible.